The bootstrap class looks up `SnapshotNode`, `String` and `javax.swing.Icon` by name at runtime. It caches each result in a static field and relies on a helper that turns a missing class into an Error. This is verbose and hard to read, and a typo in a class-name string would only fail at runtime. These lookups should be written the ordinary way, checked by the compiler. Behaviour stays the same: the snapshot file node is still registered, and the action constructor is still found with the same parameter types.

Today, when the `snp` file node type is registered, the code passes either the cached `snapshotNodeClass` or the result of `classForName("com.borland.jbuilder.optimize.SnapshotNode")`. The constructor lookup on `optimizeitActionClass` builds its parameter array the same way. Each `String` slot repeats a null-check on `stringClass`, and the `Icon` slot does the same with `iconClass`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`, so the lookup can sit inside an expression. All three types are known at compile time. The same call already uses `SnapshotNode.DESCRIPTION` and `SnapshotNode.ICON`, so the class is on the compile classpath anyway. The indirection buys nothing.

I'll replace every such expression with a class literal: `SnapshotNode.class`, `String.class` and `Icon.class`. Then I'll remove the three static cache fields and `classForName`. The parameter order has to stay exactly as it is: String, int, String, char, String, Icon, String, String. Otherwise `getConstructor` would look for a different signature.

I'll make sure `javax.swing.Icon` is imported in this file, and check that nothing else uses the package-private fields or `classForName`. Since they aren't private, another class in the package could touch them, so I need to search before deleting.

The `catch (ClassNotFoundException cnfe)` around the constructor lookup should stay valid. `optimizeitActionClass` is probably still loaded by name earlier in that try block, but I'll confirm the checked exception can still be thrown there so the catch compiles.

A test should confirm two things. First, `FileNode` registers `snp` with `SnapshotNode.class`. Second, the reflective constructor lookup still resolves when the action class is present, with `optimizeitActionConstructor` non-null.